The accessor names on our component data classes (the triac table, and similarly the zener, bridge, MOSFET and transistor tables) do not describe what they return. The triac list row and detail dialog read the triac's voltage, current and gate current through getters named for other quantities, and fetch the symbol drawable through a getter called getGroup. Anyone adding a field or a new screen has to guess which getter returns what, which invites wrong values in the UI. The getters should be named for the data they return, consistently across the tables, and each screen should show exactly the same values as it does today.

Today this fragment fills three text cells and an image from TriacDatabase, both in the list row and in showDetailDialog. It calls getPower for the cell held in textViewPower, getVoltage for textViewVoltage, getCurrent for textViewCurrent, and passes getGroup(index) to setImageResource. The doc comment on showDetailDialog also refers to getGroup. The names match the local variables but probably not the data behind them. Reading the triac table's accessors, what getPower returns is probably the voltage rating, what getVoltage returns is the current, getCurrent is the gate current, and getGroup is really a drawable resource id.

I'm renaming the triac accessors to describe their data: getVoltage, getCurrent, getGateCurrent and getImageResource. The other tables follow the same pattern, for example CategoryZeroRows, CategoryOneRows, ZenerDatabase and BridgeLookup, with getImageResource as the shared name for the drawable id. In this fragment each cell keeps reading the same underlying value. Only the method name at the call site changes, so the screen should look identical. I also update the doc comment so it names getImageResource.

I could instead rename the view ids (textViewPower, detailPower and the rest) and the local variables to match. That would touch layout XML and string resources, and it is not needed for correctness, so I'm leaving them alone. The ids still describe the old column meanings, and their labels in the layouts need a separate look to confirm each header matches its value. The main risk is the rename itself. If one of the old names was reused for a different column during the shuffle, for instance the new getVoltage taking over what the old getPower returned, a cell would silently shift by one. So every caller of the triac getters outside this fragment needs to move in step, and I need to check that no stale call now compiles against the wrong meaning.

A test should pin down that, for a known triac row, the index, the three value cells and the package cell show the same strings as before. It should do this both in the list and in the detail dialog. It should also check that the symbol image resolves to a valid drawable rather than some other integer.